When saving iBeacon settings and one of the insert requests fails, the loading dialog stays open forever and the user gets no feedback. A failed save should close the dialog, tell the user it failed, and leave the screen open so they can retry.

Today each "insertIBeaconList" reply in onSuccess decrements pendingSaves, and only when it reaches zero is loadingDialog dismissed and the screen closed. onFailure only logs and does not touch the counter, so a single failed insert leaves pendingSaves above zero and the dialog spinning with no way out. I could just decrement in onFailure too. That would eventually close the dialog, but it would also let the last success finish the screen as if everything had been saved. That is wrong.

Instead, on failure I set pendingSaves to 0, dismiss the dialog and show a short "儲存失敗" toast. Later successes then decrement below zero. The equality check against 0 never fires, so the screen stays open. Multiple failures would each show a toast and dismiss again. That is probably harmless, but worth a look. I also need to update the comment in onSuccess. A test should fail one of several inserts and confirm the dialog closes, the toast appears and the activity does not finish.